The question grid fragment, and the other fragments and dialogs that go with it, override and call base-class methods through short, unclear names (J, K, M, h(), z(), p(), j0). These do not match the standard AndroidX Fragment API, so the classes probably do not build against it, or their lifecycle code is never called. The fragment should use the ordinary Fragment lifecycle and helper methods. Attaching the listener, building the numbered buttons, spending coins and opening the answer screen should all work as before, so the quiz screens become maintainable and buildable.

Right now QuestionFragment overrides methods named J(Activity), K(Context) and M(inflater, container, state). It gets its host through h(), resources through z(), a context through p(), and starts activities through j0(intent). J does not call its super. It sets a field D to true instead. What these names stand for is unclear from the class itself. Against androidx.fragment.app.Fragment they probably are not real overrides, so either the @Override annotations fail to compile or the framework never calls them. Either way the listener is not attached and the view is not built through the normal lifecycle.

The fix is to rename these to the standard members. J becomes onAttach(Activity), K becomes onAttach(Context), and M becomes onCreateView. h() becomes getActivity(), z() becomes getResources(), p() becomes requireContext(), and j0 becomes startActivity. In onAttach(Activity) I call super.onAttach(activity) rather than setting D by hand. The framework expects super to run, and it raises an error when it does not. I keep the SDK_INT < 23 guard. On newer platforms the Context variant runs and calls attachListener itself, and the base onAttach(Context) probably forwards to the Activity variant when there is a host activity. Without the guard the listener would be attached twice.

I could go further and swap getResources().getDrawable for ContextCompat.getDrawable, or replace the paired attach overrides with a single Context one. I'll stay with a direct rename. The goal is to match the standard API without changing behaviour. The deprecated getDrawable call keeps the exact drawables, and the two-override pattern is shared with the sibling fragments, so changing it here alone would split the pattern.

A few edge cases matter. requireContext() throws if the fragment is detached, whereas getActivity() returns null. The click handler only runs while the view exists, so the fragment is attached there and the throw should not happen. In onCreateView the fragment is attached too, so getActivity() should not be null when it reaches FontCache.loadTypeface. The coin logic must stay exactly as it is. If coinCount <= 0 and the question is not yet answered, the handler shows the no-coins toast and calls listener.onOutOfCoins(true). Otherwise an unanswered question decrements CoinState.coinCount, turns its button to the success drawable, and marks answered true before the activity starts. The answer screen still receives NumIQ and ANSWER. Button colours are still rebuilt from answered[] on every view creation, and titles still go through %S, so null shows as "NULL".

The same rename has to happen across the sibling classes. The coins and rewarded-ad fragment needs E(...) changed to getString(...) along with the same attach and view methods. RatingDialogFragment and SubjectsDialogFragment must extend androidx DialogFragment instead of c_2. In the rating dialog, k0(false,false) becomes dismiss(). Nothing can remain that calls the old short names, so I still need to search the rest of the project, including the host activities and any other fragments, for leftover uses.

Tests should launch the fragment in a FragmentScenario and check several things. The listener is attached exactly once. The buttons get success or danger backgrounds according to answered[]. Clicking an unanswered question with coins reduces the count by one and starts GoodAnswerActivity with the right NumIQ and ANSWER extras. Clicking with zero coins on an unanswered question calls onOutOfCoins(true) and starts nothing. An answered question opens without spending a coin. For the dialogs, a 5-star rating should still report onRatingChosen(5) and dismiss.